In the service assignment list, a new section header should appear whenever the date changes. Today a header only appears when the header column's text changes. If two neighbouring rows fall on different dates but show the same header text, they merge under one header, which hides the date boundary. Rows should group by the full date (year, month and day), so each distinct day gets its own header.

Right now the header check in `AssignmentCursorAdapter` compares the `headerColumn` string of the current row with the one before it. The first row gets a header whenever that column exists. That comparison is the only grouping rule. The header column is probably a display value such as a day label. Such a label can repeat across different months or years, so two adjacent days with the same label collapse into one section. I could swap `headerColumn` for a date column, but that would change what the header shows. It is cleaner to keep the header text as it is and let callers give a separate set of columns that define a group. I'll add a setter that takes several column names and build a key from their values. I join them with a '/' separator so that values like 1 and 11 cannot run together into the same key. With no group columns set, the old single-column comparison stays.

`ServiceAssignmentFragment` then sets Year, Month and Day. The grouping check still only runs when `headerColumn` resolves to an index, so the key is used only where headers already are. Two edge cases need care. A null value becomes "null" in the key, which is harmless. A group column missing from the cursor gives an index of -1, which probably fails in `getString`. I need to confirm the cursor always has those three columns, including when `groupByDay` is false. A test should show that two adjacent rows with the same header text but different Year, Month or Day each get a header, and that rows on the same date share one.